NPC movement checks the per-direction move-blocked flags by bare numeric positions while the surrounding code switches on named direction values. This makes it unclear which flag belongs to which direction, and the check breaks silently if direction values or flag layout ever change. Tie each flag lookup to its direction.

In GameNPC's update, when m_byt_state is 1, the code switches on m_byt_moveDirect using UpArrow, DownArrow, LeftArrow and RightArrow. Inside each case it reads m_moveFlag[0], [1], [2] and [3] to decide whether to advance m_byt_moveFrame. That is only correct if those literals happen to equal the direction constants. The event reader already maps raw values to 2 and 3 for left and right, which suggests LeftArrow is 2 and RightArrow is 3. UpArrow and DownArrow are probably 0 and 1, but I still need to confirm that. If they differ, indexing by the constant changes which flag gets read, and that would be a real fix rather than a pure rename. I also need to check that whatever writes m_moveFlag uses the same direction-as-index convention.

I could hoist a single m_moveFlag[m_byt_moveDirect] check above the switch. But the case bodies go on to do direction-specific work, so I'll index with the constant inside each case and keep the structure. Alongside this, the event reader gets the same treatment. Its literal 2 and 3 become GameNPC.LeftArrow and RightArrow, and redundant (short) casts on readShort and the (int) cast on SCREEN_HEIGHT go away. Other literal direction assignments there still need a look. A test should block one direction at a time and check that the move frame stops advancing only for that direction.